The fruit processing screen no longer builds against the current operation screen base and the interfaces it implements for products and additives. Several of its overrides point at members the base no longer declares, and some calls into pages, models, the note controller and the instructions screen use forms that no longer exist. The screen should build again and behave as it does now: the same submit summary and subtitle, the same warning before submitting with no parcels, additive changes still reaching the destinations, and the instructions menu entry still working. Nothing should change for users.

Today the activity overrides Kotlin properties on OperationActivity: `extraction`, `isCheckboxMode`, `activityType` and `submitSubtitle`. It also overrides `buildSummaryItems`, `onAdditiveChanged`, `onTabSelected` and `canShowBlankFragment()` as a function, and takes `onFilesSubmitted` with a `Set<FileException>`. The base and the callback interfaces now seem to ask for other shapes. These are `getExtraction()`, `getSubmitSubtitle()`, `getOperationType()` and `getSummaryItemsList()`. `canShowBlankFragment` is now a property, and `onFilesSubmitted` takes a `Set<*>`. On the listener side the methods are `onValueChanged` and `isValid`. So the old overrides either have nothing to override or leave abstract members unimplemented, and the build breaks.

I don't want to rename the screen's own logic to fit. Instead I'll implement the host-facing members as thin forwards to the existing code. `getOperationType` returns `activityType`. `getSummaryItemsList` copies `buildSummaryItems()` into a mutable list. `onValueChanged` goes to `onAdditiveChanged`. `isValid` holds when `findFirstInvalidIndex()` returns -1. The members that no longer override anything drop the `override` keyword and stay as plain members. That keeps the parcel, additive and destination logic untouched, so the change stays a matter of wiring. The other route would be rewriting every internal call site to the base's new names, which spreads the change through the whole file for no gain.

One catch is `extraction`. The body reads `extraction` everywhere, but it must now override `getExtraction()`. A private `val extraction` would compile to a getter with that same JVM signature and clash. So I'll give its getter a different JVM name, `extractionValue`. It still throws ClassCastException if read before `loadOperation` sets `operationData`, and the comment saying so stays true. `getSubmitSubtitle` keeps its rule: when the extraction has no parcels it shows `op_s_will_be_created`, otherwise it shows whatever the base shows. `canShowBlankFragment` keeps its first-attempt dialog, then falls through to the base property.

The remaining calls move to the forms the other types now offer. Destinations get their colour through `updateColorId` instead of assigning `colorId`. The instructions menu item calls `getNoteController().logSectionOpened(OperationSection.Instructions)`. The result code comes from `InstructionsActivity.getResourceValue()`. For call sites deeper in the file, such as `title` on pages, the pager's instantiated fragments, `isEditing` on a receival, `tags` on an extraction, finishing the summary fragment and indexed access into a set, I'll add private top-level extensions at the bottom of the file. They map onto the real members, so those bodies can stay as they are. There is also a private `DetailItem` overload that passes null for the third argument, for summary rows that only have an icon, text, a done mark and a target page. Whether null there matches the old default still needs a check against the item's constructor.

The pages probably need matching entry points too. The destination fragment should take an additive change, meaning a fruit quantity and union colour, and pass it into `updateUnionColor`. The additive fragment should expose its current rate groups. It should also run a deferred block once its view exists, since the host may push into it before `setupRecyclerView` has filled `groups`. I should check that every caller of the removed overrides elsewhere in the project now goes through the new host members.

Tests should pin the behaviour, not the wiring. With no parcels, the submit subtitle reads the "will be created" string and the first blank-fragment request returns false while showing the warning. After refreshing the union colour, every destination carries `unionParcelColorId`. `isValid` is false exactly when some page index fails validation. The summary list from `getSummaryItemsList` matches `buildSummaryItems` item for item. Choosing the instructions menu item logs the section and starts the instructions screen.